The recharge amount field accepts any keyboard input, yet the amount is parsed as a whole number. Typing a period or a letter can therefore produce a value that fails to parse. The field should accept digits only. Stray keys should simply not appear, so the amount the user enters is always usable.

Right now the recharge_et_amount EditText in RechargeInputAmountActivity takes whatever the user types. The amount is read as a whole number, so a decimal point or a letter in the text can make parsing fail later. The same issue appears in the pressure editor: heart rate goes through Integer.valueOf, and its field is being restricted to digits as well. The comment there should say that instead of warning about a NumberFormatException. The cleanest fix is to limit the field's input to digits where it is declared, probably through its input type. That way bad characters never reach the text, and I don't need to catch parse errors after the fact.

The existing test checks that the hp18 extra prefills "37" before it waits for the server quote. I'll extend it. After that check, it clears the field, focuses it, and dispatches down and up events for 3, period, X and 7. The text should read "37", which shows that digits go through and the period and letter are dropped. The rest of the test, which waits for the server quote, stays as it is.